When the upload response for request-generation details cannot be parsed, the user sees a toast and the progress dialog closes, but the caller is never told the update failed, so it is left waiting. Every failure should reach the caller exactly once.

Right now the catch block around response handling prints the exception, shows "Error while Uploading Data" and dismisses progressDialog. It calls neither onReqCodeDtlsUpdated nor onReqCodeDtlsUpdateFailed, so a parse error leaves the listener hanging. I'll make the catch also call listener.onReqCodeDtlsUpdateFailed(). That guarantees some listener method fires on that path.

With the catch reporting too, I want each failure reported once. The plain else after the success check currently fires onReqCodeDtlsUpdateFailed both when serverID_int is not positive and when error_flag is set. I'll narrow it to !error_flag, so it covers only the non-positive server ID case. This assumes the error_flag case is already reported elsewhere in the method. That still needs a look, because if it isn't, the error_flag path would end up with no callback at all.

One edge case remains: if the listener's own callback throws, the catch would fire the failure callback a second time. Tests should cover three cases. A malformed response should call the failed callback once and dismiss the dialog. A zero server ID should call it once. A valid positive ID should call only onReqCodeDtlsUpdated.